The class callers use for RPC requests, RequestSender in the rpc.api package, is being renamed to RpcClient across the codebase. The notification settings screen still imports RequestSender and calls its updateProfileNotifySetting, so it has to follow the rename to keep compiling.

Right now UserNotificationSettingActivity imports com.veltetro.flashchat.components.rpc.api.RequestSender. When a switch changes, it calls RequestSender.updateProfileNotifySetting(flag, callback), with a TcpConnectionManager.ResponseCallback it builds just before the call. The same helper is being renamed to RpcClient in every caller: SipHandler, LoginActivity, UserNameEditActivity, the chatbox and buddy screens, and others. Once the old name is gone, this activity will no longer compile. So the fix here is just to swap the import and the static call target. The argument order stays the same, and so do the callback body and revertSwitchState. I'm not adding a deprecated RequestSender shim that forwards to the new class, because the rename is being applied to every caller, and a second name for one thing would only confuse people.

What I still need to check is that RpcClient really declares updateProfileNotifySetting with the same signature. I also need to grep the whole project for any leftover RequestSender references. No new unit test is needed. A successful build, plus a quick manual toggle that still reaches the server and still reverts the switch when the server reports failure, is enough.